The print-area tests cover the category and resource lists, system and Canon printing, and the printer demo. They never check that opening a resource actually produces a PDF and shows its pages. They also never check what happens when a resource has no text, or that the PDF test screen can build a picture book's PDF and hand it to the preview screen. Regressions in PDF generation or page rendering, such as blank pages, wrong page counts or stray files, would pass unnoticed. The tests should cover these paths and confirm that the rendered pages are not blank.

Right now the test class drives the print area through its categories and resources, through printing via the system spooler and then Canon, and through the printer demo. It already waits for PrintPreviewActivity to come up after a resource is picked. Beyond that it never asserts anything about what the preview does. The class comment already mentions "the PDF test screen", so the intent is clearly to cover PDF work, but nothing exercises PDF generation or rendering yet.

The first gap is the main preview path. After printArea() and material(0), the preview should request the resource's print info and build a PDF. It should then fill rv_pages with one item per page. I want to assert that the backend stub saw printResource/getSoundPrintInfo with soundId 101, that tvStatus reads "PDF 生成完成，共 2 页", and that the adapter reports 2 items. Rendering is asynchronous, so I wait up to ten seconds for the item count and then let the main looper run for a moment before looking at child views.

A page count alone doesn't prove the page was rendered with content. A PdfRenderer that silently produces white bitmaps would pass. So I need a small helper that takes a list item, finds its ImageView and pulls the Bitmap out of its BitmapDrawable. The item may be the ImageView itself, or a layout that holds iv_page. The helper then scans for any pixel with luminance below 0.5. Sampling every second pixel in both directions is cheap enough and still catches text strokes. Because the class runs with native graphics mode, real pixels are available, so I'd rather use this than compare against a golden image, which would be brittle across fonts. The helper assumes the drawable is a BitmapDrawable. If the adapter sets something else the cast fails loudly, which is acceptable in a test.

The empty case matters too. When getSoundPrintInfo returns a success payload with an empty contents array, the app should toast "没有可用的内容数据", leave the adapter empty, and write nothing to disk. PrintPreviewActivity exposes getPdfDirectory through its companion. Asserting that this directory lists zero entries pins down that no half-written PDF is left behind. This probably relies on each test starting with a fresh app directory, which I should check in the runner setup.

The third path is PdfTestActivity, started with article_id 1529 after login and agreement. It should fetch article/get with id 1529, show "总页数: 3", and enable btn_generate_pdf once loading is done. Clicking generate should eventually enable btn_preview_pdf and toast a message beginning "PDF 生成成功：". The preview button then opens PdfPreviewActivity, which toasts "PDF 加载完成", shows "共 2 页" in tv_page_info, and renders a non-blank first page. The three source pages against the two rendered ones reflects what the stubbed data produces. I'll assert the values as the app reports them rather than reason about the pagination.

No production code changes here. The test file needs imports for Bitmap, Color, BitmapDrawable and ImageView, plus the two activity classes. I'll update the class comment to list the new coverage. Screenshots go to target/shots alongside the existing ones so the rendered previews can be eyeballed. Timeouts are generous, ten seconds for PDF work and shorter ones for navigation, to avoid flakiness on slow machines.